The abstract methods on MovieSeatService use placeholder parameter names such as i, str, str2, str3 and str4. Callers and implementers can't tell which string is the cinema link id, hall id, schedule id, seat ids or schedule key. querySeatMap and lockSeats each take four plain strings, so arguments are easy to swap without any compile error. The parameters need meaningful names. Behaviour and signatures must not change.

Today every method on MovieSeatService is declared with an int named i followed by strings named str through str4, plus a typed MtopResultListener. The listener's generic type (SeatMapMo, LockSeatsMo, BuyLevelLimitMo and so on) is the only hint about what each method does. The positional strings give no hint at all. I'll rename the int to requestId and the leading string to cinemaLinkId throughout. The remaining strings become, from context, lockOrderId for submitOrder; hallId, scheduleId and scheduleKey for querySeatMap; and scheduleId, seatIds and scheduleKey for lockSeats. The two methods list scheduleId in different positions, which is exactly why names matter. I have to check the implementing class and the call sites to make sure each position really means what I'm naming it.

Renaming parameters leaves types, order and arity unchanged, so implementations and callers still compile as before. Overriding methods may keep their own names, but I'll probably bring the implementation in line so the two read the same. I'm doing the same kind of cleanup in sibling service classes and helpers. Those use their own chosen names, such as callerTag or requestCode, for the leading int, so I won't force one name across files here. No behavioural test is needed beyond confirming the build still compiles.